Several parameter and local names in ChooserHistoryModel are unclear. The factory method and constructor take `context1` and `historyFileName1`. Other spots use lowercase compounds such as `resolveinfo` and `launchinterceptor`, which differ from the type names and from the rest of the codebase. Readers have to keep the numbered copies apart from the fields they set, and that makes the class harder to maintain. The parameters and locals should take clear camel-case names that match what they hold. This is a naming cleanup only, and no behaviour in the class should change.

Right now `getInstance(Context context1, String historyFileName1)` looks up the cached model under `cacheLock` and creates one if it is missing. The private constructor takes the same numbered parameters and assigns the fields `context` and `historyFileName` without qualifying them. That works only because the parameter names differ from the field names. The constructor stores the application context. It appends ".xml" to a non-empty name that does not already end in ".xml", and keeps a null, empty or already-suffixed name unchanged. `findActivityIndex(ResolveInfo resolveinfo)` compares entries by reference. The loop that builds `activities` uses a local named `resolveinfo`, and `setInterceptor(LaunchInterceptor launchinterceptor)` assigns the `launchInterceptor` field.

These names exist only so they do not clash with the fields, and they make the code read badly. I want the parameters to carry the natural names: `context`, `historyFileName`, `resolveInfo` and `launchInterceptor`. The catch is that the constructor and `setInterceptor` then declare parameters with the same names as the fields. Every write to a field that shares a parameter's name in those methods has to say `this.` explicitly. Without it, the assignment writes to the parameter, and the fields `context`, `historyFileName` and `launchInterceptor` would quietly stay null. In the constructor, the calls to `getApplicationContext()` and `endsWith` must read the parameter. Only the assignment targets are `this.context` and `this.historyFileName`. One alternative would be to rename the fields or use prefixes such as `m`, but that touches far more code and does not match the rest of the class.

The other renames are simpler. In `findActivityIndex` and in the loop that fills `activities`, `resolveInfo` is only a parameter or local, so I see no field to clash with. In `getInstance`, which is static, the name `historyFileName` passes straight through to `instances.get`, the constructor call and `instances.put`, so the cache key stays the raw name the caller passed. I am leaving the Javadoc and comments as they are. The comment about the ".xml" suffix still describes the behaviour correctly.

Related files are getting similar cleanups, such as names like `item1` and `artistText` that do not match what they hold. Those are separate edits, and nothing in this class depends on them. Public method signatures change only in their parameter names, so callers need no changes.

A test should confirm that nothing changed in behaviour. It should check that `getInstance` returns the same instance for the same name. It should also check that a name like "share_history" ends up as "share_history.xml", while "x.xml", an empty name and null stay unchanged. After `setInterceptor`, the interceptor field should hold the value passed in. `findActivityIndex` should return the right index for a matching `ResolveInfo` and -1 when nothing matches. It also helps to check that the stored context is the application context and not null, since the shadowing mistake would show up there.